This Kotlin file, which deals with location settings and connectivity, imports several classes it no longer uses: `Location`, `Looper`, `LocationCallback`, `LocationResult` and `awaitClose`. The leftovers trigger unused-import warnings and suggest location-update code that isn't there. The imports should match what the file actually uses, with no change in behaviour.

The import block pulls in `android.location.Location`, `android.os.Looper`, the Play Services `LocationCallback` and `LocationResult`, and `kotlinx.coroutines.channels.awaitClose`. Together these look like the pieces of a callback-based flow of location updates. The file probably no longer contains such code, so these imports are dead weight. Before dropping them, I'll search the file for each simple name to confirm nothing still refers to it. Any remaining use would break compilation, so a successful build is the real check.

I keep everything that is still plausibly used: `LocationManager`, `ConnectivityManager`, `LocationRequest`, `LocationServices`, `LocationSettingsRequest`, `Priority`, `ResolvableApiException`, and the coroutine and flow types. I'm removing the imports rather than suppressing the warnings, because suppression would leave misleading hints about the file's scope. No runtime behaviour changes and no other file needs touching. A test only needs to confirm that the module still compiles and that lint no longer reports these imports as unused.